The name-lookup helpers in EntityNames (category, vendor, tenant, building, unit) still declare DatabaseException. The code around them, such as the work-order panels, reports and invoice tables, now catches AccessException. Callers of these helpers therefore cannot handle lookup failures through the same path as every other data-access error. The helpers should report their failures as AccessException so that one catch block covers them.

Each getXxxName(int id) in EntityNames returns "" for an id of -1. Otherwise it loads the row through a repository or DAO and returns its name. It also returns "" when no row exists or when the loaded item's id is -1. Database errors propagate, and the declared type for them is DatabaseException. Elsewhere the project is moving to AccessException. SuggestedInvoicesTable, for example, now catches AccessException where it used to catch ReportedException. The new report and entry-panel code catches only AccessException. A helper that still throws DatabaseException leaves callers needing a second catch or a wrap. I could wrap DatabaseException inside each method, but that adds noise and hides the cause. Retyping the throws clauses and the import keeps the methods as thin as they are now.

The lookups stay the same. The -1 short-circuit and the empty-string fallbacks are unchanged, and only the checked type changes. This compiles only if the repositories and DAOs these methods call now throw AccessException or a subtype of it. I still need to check that across the data layer. I also need to find callers that catch DatabaseException by name, because they would stop compiling or stop matching. A test should confirm that -1 gives "", that a missing row gives "", and that a failing lookup surfaces as AccessException.